On the profile screen, an error with no message during the upload can hand the result callback a null instead of a failure string. When saving a new avatar fails, the screen still shows the new picture and the output stream may stay open. Both should fail cleanly.

In the background task's catch block I currently return e.getMessage() as the result. Some exceptions have no message, so the callback receives null rather than something it can treat as a generic failure, and it may break on that value. Wrapping it in String.valueOf gives the literal "null" instead. That keeps the existing contract that any non-result string counts as failure, without a new sentinel. I also update the comment to say so.

In the photo-saving path, compress and flush run before close. If either throws, fOut is never closed. The empty catch then falls through to faceImage.setImageDrawable and the tag/imgIsChange setup, so the screen shows an avatar whose file was never written. I'll close the stream in a finally block and return from the catch so nothing changes on failure. A test should force compress to fail and check that the image, the tag and imgIsChange all stay unchanged.